The arc helper class still takes and declares its points as `com.luciad.shape.D`. The arc and elliptic-arc shapes, and their delegating wrappers, are moving to `com.luciad.shape.ILcdPoint` for centers, start and end points, focus points and containment or intersection arguments. Once that happens, this helper no longer lines up with the point type those shapes use. Its public and private methods should use `ILcdPoint` throughout, so callers can pass the points the shapes return without conversion. Every angle, bound and intersection result must stay exactly as it is today.

Right now every point-typed parameter and local in this helper is `com.luciad.shape.D`. That covers the center fed to the azimuth conversion `e`, the start, middle and end points in the three-point interpolation branch, and the segment endpoints in the crossing counter. It also covers the centers passed to the bounds, containment and tangent helpers. The values come straight from `getCenter()`, `getStartPoint()`, `getEndPoint()` and `aeC()` on the arc shapes. They then go on to the geodesy (`o`, `i`, `a`) and to the internal computation classes.

The shape side is switching its accessors to `ILcdPoint`. The delegating wrappers already override `getCenter`, `aeC`, `getStartPoint`, `getEndPoint`, `getFocusPoint`, `contains2D`, `contains3D` and `getLineSegmentIntersectionCount` with that type. Once those return `ILcdPoint`, assigning them to a `D` local no longer fits. Callers holding an `ILcdPoint` also could not reach the public overloads here without a cast. So the helper has to follow, or it becomes the one place still insisting on the old type.

I could keep `D` and cast at each call site, or add parallel overloads that take `ILcdPoint`. Casting spreads noise and can fail at runtime if a returned point is not a `D`. Parallel overloads would double the number of `a` overloads in a class that already relies heavily on overload resolution by parameter list. Changing the declared types in place keeps one signature per operation and matches what the wrappers now do. None of the arithmetic changes. The 90-minus-azimuth conversion, the 57.29577951308232 radians-to-degrees factor, the 180 offset for positive `arcAngle`, the three samples per quadrant and the 1e-8 widening all stay as they are.

One spot needs care. In `c(n, f)` a fresh `TLcdLonLatPoint` is filled by `d` and then passed to the three-argument `a` with an explicit cast. That cast probably exists to steer overload resolution, since the point is also an `ILcd2DEditablePoint`. I will keep the cast but retarget it to `ILcdPoint` so it still selects the arc-angle overload. I should check that no other three-argument `a` overload on `n` and `f` becomes ambiguous. The same applies to the four-argument `a` that forwards to `com.luciad.internal.e.e.a`: its `point` parameter must still resolve against that callee.

Other code has to accept `ILcdPoint` as well, and I still need to check it. That includes the geodesy methods used here (`o`, `i`, and the four-argument `a`), `com.luciad.internal.e.e.a` and `c`, `com.luciad.internal.e.g.a`, and the elliptic-arc constructor `com.luciad.shape.shape2D.I`, which receives `getCenter().cloneAs2DEditablePoint()`. That last call means `ILcdPoint` must expose `cloneAs2DEditablePoint`. The bounds routine and the containment test read `center.getX()` and `center.getY()` directly. The intersection helper elsewhere already takes an `ILcdPoint` center and reads `intersector1.getCenter()`, so it fits with this. Any external caller of the public `a` overloads that passes a `D` should keep compiling only if `D` is assignable to `ILcdPoint`, which I need to confirm.

Testing should fix behavior, not types. For a known circular arc, `c` should return the same arc angle as before. For a degenerate three-point arc whose middle equals the start, interpolation should still fall back to the geodesic from start to end. The bounds for start 0 and arc angle 90 should come out unchanged, widened by 1e-8. Crossing counts for a segment through the arc should not change. Beyond that, a successful compile across the shape wrappers is the main check.